Test helpers that find a screen's fragment by type, nested fragments included, exist in two separate copies, in the Ui and Taps test classes. Tests should have a single shared way to look up a fragment, so that its behaviour can't drift between copies and callers have one obvious place to reach for it.

Ui has a public static fragment(Activity, Class) that casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments() and recurses into each child fragment manager, returning the first match or null. Taps holds a package-private copy that does the same walk. Both are the same code in two classes, and Screens is becoming the shared home for screen-level test helpers: tapping, finding untappable controls, describing views. So the lookup moves there as one public method. Then the copy in Ui goes, along with its Fragment, FragmentActivity and FragmentManager imports, which nothing else in Ui appears to use.

Callers that used Ui.fragment or Taps.fragment probably need to point at Screens.fragment, and I still need to check them across the test sources. The behaviour is the same search, depth-first in manager order, returning null when nothing matches. A test should pin down that a fragment nested inside a child manager is still found, and that an absent type gives null.